When camera or gallery permission results come back on the add/edit vehicle and update profile screens, the handling pre-fills the expected camera and storage permissions with a bare 0. A reader has to know that 0 means "granted" to follow it. The meaning should be stated plainly, with no change to which actions open.

In the permission-result handling for REQUEST_CAMERA and SELECT_FILE, the code fills the map with CAMERA and WRITE_EXTERNAL_STORAGE set to 0. That way, a permission that was already granted, and so left out of the request, still passes the later check. Only when grantResults is non-empty does it overwrite the map entries from the permissions and grantResults arrays. The 0 works only because it matches the framework's granted value. It reads like a magic number, and someone could easily "fix" it to something else. I am switching to PackageManager.PERMISSION_GRANTED rather than adding a local constant. The later check is probably compared against that same framework value, so using it ties the seed to what the check expects. Behaviour stays identical.

UpdateProfileActivity has the same seeding in its shared REQUEST_CAMERA/SELECT_FILE case, so I am changing it too. I still need to confirm that PackageManager is imported in both classes. A test should show three things. A permission already held and absent from the request still lets the camera or gallery open. An empty grantResults opens nothing. A denied result keeps the action closed.